In the comment screen, two unrelated local variables are both called `list1`. One is the list of comment items parsed from the intent extra and handed to the adapter. The other is the copy of the adapter's data that the publish button submits. The name says nothing about what either holds, so this already fiddly code is harder to follow. Both should get descriptive names, with no change in behaviour.

In `CommentActivity`, the publish click listener builds an `ArrayList<MyCommentBean>` named `list1`, fills it from `mAdapter.data` and passes it to `setSubmintComment`. The existing comment explains why a copy is needed: `setSubmintComment` calls `removeAt`, and removing from `mAdapter.data` directly would empty the list on screen. Separately, setup parses the `Intent_Goods_Json` extra with Gson into another `list1`. It loops over it to attach a photo list that starts with just the placeholder, then passes it to `mAdapter.setNewData`. The inner loop already uses `list` for the photo entities. So `list1`, `list`, and `mAdapter.data` all sit close together and are easy to mix up. I'll rename both to `comments`, since both hold `MyCommentBean` items.

They are locals in different scopes, so reusing the same name causes no clash. Each rename needs every use in its own scope updated. For the publish listener that is the `addAll` and the `setSubmintComment` call. For setup it is the `forEach` and the `setNewData` call. The copy-before-submit logic stays exactly as it is. I'll do the same kind of cleanup in `MyOrderDetailsActivity`, where `adapter2` becomes `footerAdapter` because it is bound to `mRecyclerView2` and fed `it.footer`. No tests are needed beyond confirming that the project compiles and that submitting still leaves the on-screen list intact.